The image buttons in MainActivity and the other menu screens clear their background with a bare literal 0. That works, but a reader has to know that 0 means fully transparent. The transparent background should be stated plainly and the same way in every activity.

In MainActivity each ImageButton gets setAdjustViewBounds and a FIT_CENTER scale type, and then setBackgroundColor(0). The 0 is a packed ARGB value with alpha zero, so it is fully transparent and only the image shows, with no default button frame. The code is correct. The problem is readability. Elsewhere in the project the same call is written (int) 0, and PartsOfSpeechActivity needs a comment to explain what the zero means.

I'll use the framework constant Color.TRANSPARENT, which has the same value, so drawing does not change. I'm not switching to setBackground(null) or setBackgroundResource(0). Those drop the background drawable altogether rather than set a colour, so they could behave differently. The constant keeps the exact current result. MainActivity needs the android.graphics.Color import. TheoryListActivity, SubmenuActivity and PartsOfSpeechActivity get the same edit, and the comment in PartsOfSpeechActivity becomes shorter. Behaviour stays identical, so there is nothing new for a test to pin down beyond the buttons still showing no frame.